ConnectionSyncManagerTest appears to leave a Firebase user signed in after it finishes. Now that the app schedules a history sync whenever a user is signed in, that leftover sign-in can leak into later tests in the same process, such as the Faults tab test, and make them nondeterministic. Each test should end signed out.

The test class builds its own SyncDependencies from the dao, firestore and a ConnectionRepository, and it works against a remote collection under the users document for `user`. That probably means it signs in through FirebaseAuth, and nothing signs out afterwards. This used to be harmless. App now registers an auth state listener that calls connectionSyncManager().scheduleSync() at start and on each sign-in, and scheduleSync skips only when signed out. A sign-in left behind by this class can therefore trigger sync work in whichever test runs next. FaultsTabTest, which drives MainActivity and WorkManager, is one that could pick it up.

I fix this where the state is created rather than guarding every other test. An @After method that calls FirebaseAuth.getInstance().signOut() runs even when a test fails, which is what I want. No test assertion needs to change. I should still check that the emulator sign-in and the sign-out agree on the same FirebaseAuth instance. A useful follow-up check is that a test run after this class sees a null current user.